In the TV guide table view, the method named scrollDown actually moves the selection to the previous row, and scrollUp moves it to the next. The fragment has to call them crosswise, which confuses readers. Rename them so each name says which way the selection moves.

TvDynamicTableView exposes scrollDown, whose doc comment says it moves the selection to the previous selectable row. It also exposes scrollUp, which moves to the next selectable row. FullTvGuideFragment has its own scrollDown and scrollUp, which are reached from DPAD_DOWN and DPAD_UP. It has to call the table's scrollUp from its scrollDown and the reverse, and it carries a comment to explain the swap. The bug is in the naming, not the behaviour: "up" and "down" here seem to describe the content moving, while the comments describe the selection moving.

I'll rename the two table-view methods to scrollToPreviousRow and scrollToNextRow, which match their existing doc comments. I'm not swapping the method bodies, because that would change behaviour and any caller could break without notice. The fragment's two calls and its comment have to be updated. Other callers of the old names probably need a look too, since anything left on the old names will no longer compile. Behaviour stays the same, so a test should pin that DPAD_DOWN still selects the next row and DPAD_UP still selects the previous one.